The view fields in BillPollActivity have misspelled or oddly styled names. `hightLimit` and `hightLimitIcon` should say "highest", `lineChartTile` is missing an "r", and `pieChart_title` uses an underscore where every other field in the class is camelCase. These names make the activity harder to read and search, and the misspellings tend to spread into any new code that touches them. I want the fields renamed to correct, consistently camelCased names. Behaviour, layout binding and what the screen shows must not change.

The activity binds its views with Butter Knife `@Bind` annotations. Four of those fields have names that do not match what they hold. `hightLimit` is bound to `R.id.bill_highest_limit_tv` and `hightLimitIcon` to `R.id.bill_highest_limit_icon`, so the misspelling does not even match the resource ids. `lineChartTile` is bound to `R.id.line_chart_title`. `pieChart_title` breaks the camelCase style that `mPieChart`, `disExpandLayout` and the other fields follow. Nothing is broken at runtime. The problem is purely readability and consistency, and it makes a search for "highest" or "title" miss these fields.

The fix is a plain rename: `pieChartTitle`, `highestLimit`, `highestLimitIcon` and `lineChartTitle`. I'm choosing names that follow the resource ids (`highest_limit`, `line_chart_title`, `pie_chart_title`), so the field and the view it binds read the same. I'm not renaming the resource ids or changing the layout. That would touch XML and possibly other screens, and it isn't needed, because the ids are already spelled correctly.

Inside the activity, each field is used in only a few places. `highestLimit` gets either the `sum_is_empty` string or the highest-amount card's account. `highestLimitIcon` gets either the `default_bill` drawable or an image Glide loads through the application context. `lineChartTitle` gets the "数据截止日期至…" text built from the last element of the reversed list. `pieChartTitle` gets the year and month heading in `showPieChart`. There is also a Chinese comment that says "(hight)". I'll change it to "(highest)" so the comment matches the field. The ids, string literals and control flow all stay exactly as they are.

The rename goes beyond this file. The `BillPollActivity$$ViewBinder` class assigns these fields by name. It writes `target.hightLimit` and the others in `bind`, sets them to null in `unbind`, and embeds the field names in the "field '…'" description strings passed to `findRequiredView`/`castView`. Its `bind` and `unbind` have to use the new names, or it won't compile. The description strings should change too, so that a missing-view error names the right field. This class is normally generated by the annotation processor, so a clean rebuild should produce a matching one. I still need to check whether a copy of it is checked in and edit that copy if so. I also need to search the project for any other reference to the old names, such as a subclass, a test, or reflection-based code, since these fields are package-visible.

No behaviour changes, so a test only needs to confirm that binding still works. The activity should inflate and bind all four renamed views without a missing-view exception. The highest-limit text and icon, the line chart's cutoff-date title and the pie chart's month title should show the same content as before for a given summary. A successful compile of the activity and its binder, plus opening the screen once, covers most of the risk.